Three of the row win checks in ExternalSplitterLoader can crash with an out-of-bounds array access instead of returning true or false. When the player holds a cell too close to the right edge of a row, the check reads a column past the end of the board. Each check should stay within the board and report correctly whatever the board holds.

Each check scans every cell and, when the cell belongs to the player, tests a bounds condition and then reads two more cells further along the same row. The bounds condition tests the wrong offset. In the 963-wide check it tests ci + 272 < 963 but reads ci + 743. Any first cell with ci from 220 to 690 therefore passes the guard and then reads past the row, probably throwing, assuming each row is as long as the loop bound. The 93-wide check guards with 84 but reads 869. The 876-wide check guards with 480 but reads 804. The fix is to guard with the largest offset each check reads: 743, 869 and 804. The smaller second offsets (309, 184, 137) then stay inside the board, and because && short-circuits, the guard runs before either read. I also correct the comment, which gives ci ≤ 690; with the right guard the limit is ci ≤ 219.

In the 93-wide check, ci + 869 < 93 can never hold, so that check will always return false. That probably needs a separate look. A test should place the player's pieces near the right edge of each board and assert that the check returns without throwing. It should also assert that a real match starting at ci ≤ 219 on the 963 board is still detected.